The checkout payment screen lets the user tick the wallet box even when no wallet balance has arrived, for example when the network call fails. The box should stay disabled until a balance is loaded. Otherwise a user could choose to pay from a wallet whose balance is unknown. A test should cover this failure case.

The existing checkout tests cover the path where the payment screen loads normally. None covers what the wallet checkbox does when the balance request fails. I want to pin down that when the balance never arrives, R.id.checkbox on the payment view is not enabled. To force the failure without mocking the client, I route HTTPS through a proxy at 127.0.0.1 on port 9, where nothing listens, so the request fails. The app then shows its "Network Issue" toast, which gives me a clear point to wait for before checking the box. Waiting on the toast, not a fixed sleep, avoids a race with the async call.

The setup reuses the existing flow. I log in with a cart, open the cart, add an address, pick the first room radio, confirm, and wait until the screen reports "Home|". Only then do I set the proxy properties, so login and cart loading are unaffected. I clear them in a finally block so the failure cannot leak into later tests in the class. The production side probably already disables the box until the balance arrives. That still needs a check, and the test will tell.